The recording status class, like its sibling result classes, depends on helper types with unclear names: a field annotation, a hash builder, a comparison helper and a validation exception. That makes the code hard to read and review, and ties it to names nobody can look up. I want these classes to use the plainly named equivalents instead: the Thrift field metadata annotation, the commons-lang hash code builder, the Thrift base helper for comparisons and the Thrift exception type. Equality, hashing, ordering and validation must behave as they do now, so existing callers see no change beyond readability.

Right now InstallSystemUpdatesStatus marks its three fields with an annotation called e_2, carrying the field id and, for progressPercent, an isSetIndex of 0. hashCode builds its value through an a_2 object, calling a for each presence flag and value and b at the end. compareTo sends every step through c_2.a, and validate declares that it throws d_2. These names reveal nothing about what the types do. Reading the call sites, they plainly act as a field metadata annotation, a hash code builder, a typed compare helper and a checked Thrift exception. The sibling classes ChannelListResult, TryToResolveConflictResult and RecordingInstructionResult use the same four names, so they move together.

I am swapping each name one for one: TFieldMetadata for e_2, org.apache.commons.lang3.builder.HashCodeBuilder for a_2 (a becomes append, b becomes toHashCode), TBaseHelper.compareTo for c_2.a, and org.apache.thrift.TException for d_2. I could instead wrap the old types behind local helpers with better names. That would keep the unclear types around and add a layer that only forwards calls. Using the real library types directly is simpler. This file already spells every type out with its full package and has no imports for them. I am keeping that style here rather than adding imports, while the other classes keep their import-based style with the new names.

Behaviour has to stay as it is. In hashCode, each field's presence flag is appended before its value, in field order: updateState, otaFailure, progressPercent. progressPercent is always treated as present, matching the existing comment that matches compares it regardless of its flag. compareTo still compares the isSet flags first, then the values only when this side is set. For progressPercent that means the flag is checked, which is the existing, documented difference from matches. The annotation keeps the same ids and the same isSetIndex=0, because whatever reads it by reflection probably uses those values to find the set bit.

There are edge cases to check. I need to confirm that TBaseHelper.compareTo has overloads for boolean, int and String, so that each call resolves the way c_2.a did. The null handling for the strings is covered by the isSet guards already in place. HashCodeBuilder.append(Object) on a nested struct in the sibling classes calls that struct's own hashCode, which is fine. I cannot be sure, though, that the default HashCodeBuilder seed and multiplier give the same numbers as a_2. Within one run, equal objects still hash equally. Anything that stores hash values across runs would still need a look.

Changing validate's declared exception to org.apache.thrift.TException affects callers. Any code that catches or rethrows d_2 around validate, or around the serialization paths that call it, has to move to TException too. The reader that inspects the field annotation needs to look for TFieldMetadata; the annotation probably already lives in the library under that name, but the retention and attribute names (id, isSetIndex) should be confirmed. The remaining classes in the package that use the old names need the same treatment so nothing mixes the two.

A test should pin down the existing contract. Two instances with equal fields must be equal and have equal hash codes. Instances that differ only in updateState or otaFailure being null must hash and compare apart. compareTo must put an unset progressPercent apart from a set 0. Reflection on the three fields should return ids 1, 2 and 3, with isSetIndex 0 on progressPercent. validate should complete without throwing.